The suggestions data source still subscribes its live-config flag through the project's own `AppSchedulers` background helper, imported from a `schedulers` package. Other classes are moving to RxJava's standard schedulers. This class should do the same, so it no longer depends on that helper and stays consistent with the rest.

Right now `isSuggestionsEnabled` in `SuggestionsDataSource` takes `configRepository.getLiveConfig()` and turns it into a Flowable with the LATEST strategy. It then subscribes on `AppSchedulers.background()`, maps to `isSuggestionsEpoxyEnabled`, starts with false and shares. The only thing tying this file to the helper is that one scheduler call and its import from `schedulers`. Elsewhere the same kind of call is becoming `Schedulers.io()`, in view models like `LiveTabViewModel` and in use cases that wrapped streams in `HashUtils.subscribeOnIo`.

I will swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in the same position in the chain. I will leave the rest as it is: the operator order, the `startWith(false)` default and `share()`. Whether the helper ran on an IO-like pool needs a check before I assume the threading is unchanged. A test should confirm the stream still emits false first and then the config value, and that the file builds without the old import.